KeyGenerationStage4 still talks to the camera link using method names the link object no longer offers: readCharacteristic, getStage, getStatus and isConnected. The stage-4 handler therefore does not line up with the link API that the other pairing handlers now use. It needs to make the same characteristic reads, the same stage check and close-down, and the same connection-state update through the link's current calls. Pairing and key generation depend on this handler, so it has to build and behave in step with the rest of the connection flow.

Right now the handler does everything through cameraLink. It reads characteristic 9 into a 512-byte buffer and builds unused strings from the first feature bytes. On the key path it reads characteristics 12, 13, 21, 15 and 16, and then 16 a second time. Each read fills its own buffer, and the handler parses that buffer into linkStatus, cameraNameInfo, deviceNameInfo, settingsInfo, deviceInfo and notificationInfo. Only the status of the read of 21 is kept. When that status is non-zero, the handler reads 14 instead and uses it for deviceNameInfo. At the end it asks the link for its stage. If the stage is 4, it takes a status and sets serviceState.state to 1 when that status is 0 or 4. Finally it copies the link's connected flag into connectionActive.

The problem is that these calls use names the link no longer has. Across the other handlers, reads go through readValue, with readValueByUuid for the UUID form. The link's condition is queried through a single getState, and 3 is the value that means connected. AuthStage3Handler has the same shape as this file. It now checks getState() and then calls disconnect(), and it treats a return of 0 or 4 exactly as before. This handler should follow that pattern so the two stage handlers stay consistent.

I am renaming at each call site rather than adding compatibility wrappers such as isConnected or getStage on the link. Wrappers would keep two vocabularies alive for the same link, and the other handlers have already moved to getState. For the active flag I will compare getState() == 3 directly. That matches the comment in CameraPairing that link state 3 is the connected state. The stage check becomes getState() == 4, with the same constant as before.

One call is not just a rename. The value compared against 0 and 4 now comes from disconnect(), so reaching state 4 actively tears the link down instead of only reading a status. That is the same behaviour AuthStage3Handler has at its stage, so it is consistent. The comment above the block still describes the result and the state correctly. I should still check that calling disconnect here does not conflict with the processControlPoint call further down, or with the final getState() read. After a disconnect, connectionActive will probably come out false, which seems right.

The reads need care on edge cases. I am assuming readValue keeps the old convention of returning 0 on success, because the fallback from 21 to 14 relies on a non-zero result. The characteristic numbers, the buffer sizes and the double read of 16 all stay as they are, because I am only changing the call names. I will leave the existing comments about ignored read results in place. They describe the code accurately, and changing the error handling is outside this task.

A test should use a fake link and record its calls. It should check that readValue is called with 9, 12, 13, 21, 15 and 16 twice. It should check that 14 is read only when the read of 21 returns non-zero. When getState() returns 4 and disconnect() returns 0 or 4, the state should end up as 1. With any other disconnect result, the state should stay as it was. Finally, connectionActive should be true exactly when getState() returns 3 at the end of the handler.